The order screen's test for editing a basket line stops once the line's product opens in the details screen. Nothing checks what happens when the quantity goes below one from there. At a quantity of one, pressing minus should ask whether to remove the product from the cart. Accepting should empty the basket and close the details. This flow should be covered so that it cannot break without the tests catching it.

The existing test, aBasketLineTappedOnTheFloatingBasketOpensItsProductToEdit, starts an order with one burger. It opens the floating basket from the food menu's checkout bar and taps the line. It then asserts that the current fragment's FoodDetailsViewModel has productId 101 and that the fragment's "UUID" argument matches the basket position's uuid. That covers opening the edit. It says nothing about the edit's minus button, which is where the removal confirmation lives for a single item. I'll extend this test rather than write a new one, because it already reaches the exact state I need: the details screen showing an existing basket line at quantity one. I'll rename it to say the minus removes it.

After the existing asserts, I click fragment_food_details_quantity_minus_image_view. Then I wait until the dialog text "Order cart remove product" is visible, using StartFlow.visibleTexts, and press "Accept" with StartFlow.click. That means importing com.galtavel.StartFlow. Both steps are asynchronous, so each needs an idleUntil: one for the dialog and one for the current fragment no longer being a FoodDetailsFragment. The final assertion should pin down two things together: basketPositions is empty, and the details fragment is gone. Either one alone would miss half the outcome. Still worth a look: whether those exact strings match the app's resources under Robolectric.